The Compose UI code for the alert rows, the status badge and the subtask progress row refers to Kotlin's standard runtime helpers and function types through short, opaque names such as b5.k_2.a, b5.k_2.e, a5.a_2, a5.d_2, a5.f_2 and h5.f_2.j0. A reader cannot tell which of these is an equality check, a null check, a lambda type or a blank-string test. The same holds across the other screens. These references should use the standard Kotlin names, so that the code can be read and checked against the Kotlin library. Rendering and recomposition behaviour must stay exactly the same.

The composables in this class, StatusBadge, ProgressRow and the alert row body, use a small set of helpers whose names say nothing. Each layout node compares the stored key hash with `b5.k_2.a(composer.O(), keyHash)` before calling `b.b_2.o`. Parameters are checked on entry with `b5.k_2.e(status, "status")`. Lambdas such as `onToggle` are typed `a5.a_2`. The layer, semantics and draw blocks are cast to `a5.d_2` before being passed to `androidx.compose.ui.graphics.a_2.a`, `p2.n_2.a`/`b` and `d5.a_2.a`. The effect slot is cast to `a5.f_2` for `w0.b_2.e`. The accessibility description picks between the bare action label and "label: title" based on `h5.f_2.j0(title)`.

The problem is readability, not behaviour. Nothing in these names says what they do, so every reader has to work it out from how they are used. From that usage the mapping is fairly clear. A two-argument comparison guarding a write is `Intrinsics.areEqual`. A value paired with its parameter name is `Intrinsics.checkNotNullParameter`. The one with a call-site string like "toUpperCase(...)" is `checkNotNullExpressionValue`. The function types line up by arity: Function0 for the toggles, Function1 for the single-receiver blocks, Function2 for the effect, Function3 for the content classes. The title test, which the comments describe as falling back when the title has no usable text, is `StringsKt.isBlank`. I will use the fully qualified standard names directly rather than add imports or local aliases. That keeps each call site explicit and matches how the rest of the file already writes qualified references.

I am deliberately not touching the Compose-internal names (`w0.b_2.y`, `h2.i_2.g`, `composer.S`, `composer.k0` and so on). The goal is only the Kotlin runtime layer, where an exact standard name exists. Guessing names for Compose internals would be a different and riskier job. The casts stay casts with new target types. Since the stored lambdas (`LayerLambda`, `SemanticsMapper`, `ProgressRowSemantics`, `b0.l_2`) are probably the matching FunctionN already, the checked cast should behave the same. It is still worth confirming each one implements the interface I name.

Edge cases. `areEqual` has to keep the null-tolerant equality of the old call. `composer.O()` can return the `w0.n_2.a` sentinel or a boxed Integer, and the comparison with the int key hash must still work through boxing. `isBlank` must treat an empty or whitespace-only title the same way, so that "Tamamla: Milk" still appears only for a real title. The `composer.S ||` short-circuit stays unchanged in every branch.

This cannot be done in one file alone. Once the public signatures of `StatusBadge` and `ProgressRow` take `Function0`, every caller must pass that type. Classes like `TaskListContent` and `AuthScreenContent` that implement the three-argument type need `implements Function3` and their `c` method renamed to `invoke`. Anything that calls `.c(...)` on them directly needs a look. Helpers elsewhere move the same way: `o4.l_2.a` becomes `Unit.INSTANCE`, `o4.f_2` becomes `Pair`, `p4.v_2.p` becomes `MapsKt.mapOf`, and `a5.j_2` becomes Function7. The comment in StatusBadge that still names `h5.f_2.j0` should probably be reworded to match.

For tests, the main thing to pin down is unchanged output. The status badge's content description should be tested with a blank title, a whitespace title and a normal title, for both done and open status. The progress row's semantics and toggle should be tested with and without `onToggle`. A recomposition check should confirm the key hash is written only on creation or when it differs. Everything should also compile, including callers, against the FunctionN signatures.